PathResolver is hard to read because its names don't match what they hold. The TableBuilder field is called formatter, the constructor parameter is ec, the driver name goes in a local called serverType, and the SQL fragment being built is called jumpCommand. Rename these so the code describes itself, and keep the query that resolve produces exactly as it is now.

Right now resolve copies the formatter field into a same-named local. It reads the driver name from the settings into serverType and compares it against two entries of the strings table. From that it builds jumpCommand, which gets one fragment for those two drivers and, for any other driver, a fragment that includes the settings' column type. It then hands the result to Query.appendWithSpace with an explicit CharSequence cast. None of the names say what the values are: the field is a TableBuilder, the value is a driver name, and the built string is a definition fragment. I'll rename the field and constructor parameter to tableBuilder, serverType to driverName, and jumpCommand to definition. I'll also drop the local alias and read this.tableBuilder directly, since the alias would now shadow the field and add nothing.

The field is protected, so subclasses or same-package code may refer to formatter. The class is final, which rules out subclasses, but other classes in the package still need a search. The cast on the String argument looks unneeded, but I should confirm appendWithSpace has no overload that would change which one gets picked. A test should pin down the exact Query text for a driver matching each of the two special entries and for some other driver, so the output is identical before and after the rename.